The code that writes a new high-score record in ProcessNameEntry is cluttered. It copies Score into a throwaway local with an unclear name, `scoree`, on a misindented line, and it casts constant bytes needlessly. I want it tidied so it reads plainly. The stored record must stay byte-for-byte the same.

Right now the block takes a copy of Score into `scoree`. It then writes the four bytes of that copy into highscores at recOffset+0 to +3, from low to high, each offset by -128. After that it writes 63 ('?') into the three name slots with explicit (byte) casts. The local adds nothing, because Score is read in one place with nothing changing it in between. Its name and indentation also make the block look unfinished. I'll use Score directly in the four shift-and-mask expressions. Those still need their (byte) casts, since the arithmetic gives an int. The casts on 63 can go, because a constant that fits in a byte is assigned without one. It is probably worth a quick look to confirm nothing could change Score while this runs.

The output must not change. A test should pin down the exact seven bytes written for a score whose value has non-zero bytes in all four positions. It should check the -128 offset on each of the four score bytes and the three 63 placeholders at offsets 4 to 6.